The badge popup dialog still calls analytics and network APIs in the old way. It sends the badge-detail click through Analytics.onEvent, and it reaches endpoints through the ApiClient.api property. The rest of the app is moving to the AnalyticsTracker entry point and to ApiClient.getApi(). Screens such as the about-us, refund and member-center activities are being moved in the same sweep. Until this dialog follows suit, it depends on the old surfaces, which blocks retiring them. The wanted outcome is that the dialog's tracking and its badge requests behave exactly as before, using the same current entry points as the rest of the app.

The dialog reports the badge-detail click with Analytics.onEvent. The event is "click_badge_detail", and its map carries the user's ciam_uuid. The dialog also hits the backend in four places through ApiClient.api. The first is requestBadges calling getBadgePopup(1, "APP"). Next is the activity-result branch that calls scanBadgeQrCode with the scanned QR string. Last are two location-permission paths that call clockInBadge with the event's locationId and anniversaryType. Each of these observes a LiveData and branches on ApiSuccessResponse. The other screens being updated now go through AnalyticsTracker and ApiClient.getApi(), so this file is simply out of step.

The fix is a straight swap with no change in behaviour. The import moves from app.analytics.Analytics to app.analytics.AnalyticsTracker. The event name and payload stay the same, and I keep the onEvent method name. Other screens in this sweep chose trackEvent or track, but BadgePopDialog used onEvent, and FoodOrderRefundActivity also calls AnalyticsTracker.onEvent, so it exists. I want the event to reach the same name and keys on the backend. Every ApiClient.api use becomes ApiClient.getApi(), and the endpoint names and arguments stay the same. That is unlike the about-us and refund screens, where the endpoint names themselves change. I'll also check that no other Analytics references remain in the file, since I'm dropping that import rather than keeping both.

Tracking and clock-in semantics need no edge-case handling, because the observers, loading indicators and result branches stay as they are. A useful test loads the dialog and checks that getBadgePopup still fires with page 1 and "APP". It should also check that a badge-detail click emits "click_badge_detail" with ciam_uuid, and that scanning and clock-in still reach their endpoints with the same arguments.